The startup sync loads zones, stations and parking places with three copies of the same error handling. Loading must stay independent, so that one failure is logged and the rest still load, but the handling should live in one place so that adding another layer cannot drift out of step.

Right now `invoke` calls `viewModel.loadSharingData()` without any guard. It then wraps `refreshZones`, `refreshStations` and `parkingPlaces.refresh` in three identical try/catch blocks. Each block catches `Exception`, rethrows a `CancellationException` and otherwise logs through `Timber.w` with the message "Zones or stations not loaded". The behaviour is right and only the repetition is the problem. One option is a private suspend helper that takes the block. The other is to loop over a list of the three loads. I prefer the loop because it keeps everything inside `invoke` next to the comment that explains why these loads are optional.

The list has to be typed as `suspend () -> Unit`, because the refresh calls are suspend functions and the lambdas would not compile otherwise. The loads must keep their order: zones, then stations, then parking places. Cancellation must still escape immediately instead of being logged and skipped. `loadSharingData` stays outside the loop, so its failure still aborts the job. A test should make one loader throw and check that the other two still run. It should also check that a cancellation thrown by any loader propagates out of `invoke`.